In this report dialog fragment, the report subject, the observable it exposes, and the submit-button text colour lookup use opaque single-letter type and helper names. Nobody can tell what they are. They should use the readable RxJava and AndroidX names, so the code can be read and maintained and matches the rest of the codebase.

Right now reportBlockSubject is typed as Zt.a_2<Report> and built with Zt.a_2.o(). reportBlockObservable hands it out as Jt.b_2<Report>. setSubmitButtonState resolves the text colour through V1.b_2.d(this, textColor). Judging by use, these are a publish subject, an Observable, and ContextCompat.getColor. The sibling report dialog fragment is getting the same cleanup: PublishSubject.create(), Observable, and ContextCompat.getColor. I'll follow that to keep the two consistent.

I'll use fully qualified names inline, not new imports. That keeps the edit local, so existing imports can't clash with these names. Behaviour has to stay identical. Subscribers still get each Report passed to the subject, the getter still returns the subject itself, and the colour is still applied only when context is non-null, while clickability is always set. Callers that subscribe to reportBlockObservable, and the flow alternative just below it, probably need a check that they compile against the Observable type. A test should pin down two things: a Report that reaches the subject is delivered to subscribers, and setSubmitButtonState sets both clickability and the resolved colour.